The note database returns notes as ProfileRecord objects. The note text sits in a field called name, the note id in cycleLength, and the times in notes and lastDate. Custom moods come back as Note objects that hold text and kind. Anyone reading or testing note and mood code is misled. Notes and moods should use types and fields whose names say what they hold.

The note code reuses a profile-shaped record. NotesAdapter reads note.name as the title, note.notes as the start time and note.lastDate as the end. NoteMenuItemClickListener passes note.cycleLength as the id to edit or delete. SaveNoteClickListener writes an edit's time into lastDate. A new note puts its time in notes, its day number in periodLength and its id in cycleLength. The custom mood database hands back Note objects whose text is the mood name and whose kind is the icon. None of this is broken, but every caller has to remember the mapping. I'll give notes a NoteRecord with text, noteId, createdTime and updatedTime, and give moods a Mood with name and icon.

The rename has to reach every user. That covers the adapter, both listeners, NewNoteActivity's existingNote, the note and mood databases, and the tests. In this test, only the cast and field change: the note stored for March 5 must still read back as "hello" through NoteRecord.text. The symptom, mood and user checks stay the same. The tests should keep pinning text, updatedTime, mood name and icon, so that a field left unmapped fails.